The completed receipt/order list screen, like several sibling screens, uses local names that mislead the reader. The toolbar image that acts as a back button is called iv_DashBoard. The filter bottom sheets are held in variables named mCategoryBottomSheetFragment and CRF. The request parameter map is _hMap. The login preferences are opened with a bare 0 instead of the named private mode. The goal is to rename these so the code says what it does, with no change in behaviour. This makes the screen easier to maintain and keeps it in line with the other activities being tidied the same way.

Right now the activity takes toolbar_iv1 from the toolbar, stores it in a field called iv_DashBoard, gives it the back_copy drawable, and sets a click listener on it. That listener, judging by its comment, finishes the activity and then calls overridePendingTransition. So the view is a back button, and nothing in the code links it to a dashboard. The name probably came from a layout used elsewhere, and it invites a wrong guess. I'm renaming it iv_back. The sibling completed-receipt activity is getting the same treatment, where its iv_Profile is really a back button too, so the toolbar naming ends up consistent across these screens.

The filter click handler branches on mFrom. For "CompletedOrders" it builds a SOCompleteFilterFragment, but the variable holding it is mCategoryBottomSheetFragment. That name looks copied from a category picker, and the m prefix wrongly marks a local as a member field. The else branch holds a CompletedReceiptFilterFragment in CRF, which reads like a constant. I'll name each local after its type: soCompleteFilterFragment and completedReceiptFilterFragment. The Proforma branch already uses pfFragment, and that's readable, so I'll leave it alone. The self-reference passed to bottomSheetInstance has to be updated along with the variable. The string tag "SOCompleteFilterFragment" and the getSimpleName() tag for show() stay exactly as they are, because those are runtime values and not identifiers.

When the amount is parsed, the code reads the role from getSharedPreferences("loginPreference", 0). A bare 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes nothing at runtime but states what is meant. The dashboard activity is making the same substitution. I need to confirm that Context is already imported in this file. The field named context strongly suggests it is, but the file has to compile.

In the proforma-list background task the parameter map is called _hMap. The leading underscore and the Hungarian-style suffix add nothing, so I'm calling it params. The key "customer_id", the employee_id preference lookup, the endpoint, and the ServiceDataMultipart(true) call all stay as they are. The comment about the employee id being sent as customer_id still holds true and stays with the put call.

I'm choosing not to go further, even though the file invites it. Field names like tvResult1, JsonLoginObject, and JsonObjectDetails break Java conventions too. Changing them would mean touching many more lines of parsing logic, and that raises the chance of a missed reference for little gain in a change meant only to improve readability. I'm also not renaming any view IDs such as toolbar_iv1. Those are shared with layouts and other activities, and changing them would spread into resources. Every rename here stays inside this class, so the main edge case is a leftover reference to an old name elsewhere in the file, for example in onResume or another listener. Before finishing I'll search the whole class for iv_DashBoard, _hMap, CRF, and mCategoryBottomSheetFragment so nothing stale is left and the compiler stays happy.

Since the behaviour is meant to stay the same, a test should confirm exactly that. The back image in the toolbar should still show back_copy and still close the screen with the slide transition. The filter icon should open the SO-complete sheet when mFrom is "CompletedOrders", the proforma sheet for "Proforma", and the receipt sheet otherwise. A Sales user should still see the "amount" value, and other users "paid_amount". The proforma request should still send customer_id filled from the employee preference.